The home screen has three failures in its numbers list that the tests should catch. Tapping a row's close button just after the list is replaced, before the rows are laid out again, crashes instead of doing nothing. If an earlier start of the screen left a delete waiting and the number has since changed, opening the screen again should finish and clear that waiting delete, not fail. Leaving the screen within a second of a purchase should stop the reloads that follow it, so no work keeps running for a screen that is gone.

Today the close button in `HomeAdapter` reads `items[adapterPosition]` when it is tapped. That is right for a row with a known place. After `notifyDataSetChanged`, though, `adapterPosition` is `RecyclerView.NO_POSITION` until the next layout, so the lookup indexes with -1 and throws. Such a tap has no clear target, so the row should ignore it. I don't want to fall back to the position the row was bound at, because that place may now hold another item and the wrong number would be deleted.

The waiting-delete case probably reaches the branch in `HomeActivity` that hides the progress dialog before anything has shown it. `mProgressDialog` is a lateinit, so `dismiss()` on it throws. Checking `::mProgressDialog.isInitialized` before dismissing handles that, and the show path stays as it is. In the test I write `key_deleted_number_id` straight into `Settings` with a value that no longer matches. I then open a fresh screen, wait for its one row, and assert that the key is gone.

For the reloads, `onDestroy` removes only `mUpdateRunnable`. A purchase result probably posts other delayed work on `mHandler`, and that work outlives the activity. Calling `removeCallbacksAndMessages(null)` clears everything the handler holds, whatever was posted. That is simpler and harder to get wrong than tracking each runnable. To test it, the purchase test needs the activity controller, so it builds the screen with `Robolectric.buildActivity(...).setup()` instead of `open()`. It delivers a second purchase result and then pauses, stops and destroys the screen. After `idleFor(60_000)`, the main looper's `nextScheduledTaskTime` must be `Duration.ZERO`, which means nothing is left queued.

For the tap, the test takes the first row's close button and calls `notifyDataSetChanged` on the recycler's adapter. It then clicks that stale button, and that click must do nothing. After that, the existing flow with a freshly fetched row still has to show the progress dialog, end with "Timed out", and send the status -1 call. Separately, `BaseViewModel.handleExceptionError` posts `error.message`, which is null for exceptions such as `EOFException`. It should fall back to `error.toString()`, and its test checks the dialog text for exactly that case.